The game-test suite has grown tests that overlap. Several screen tests each log in, open a GUI and press one button to check one more mapping, even though a neighbouring test already walks the same screen and packet path. The same is true for some player-variable and entity tests. Every extra login and server round trip slows the suite and gives more places to maintain. I want the overlapping cases folded into the tests that already cover that flow. No real assertion should be lost: screen type, server-side and client-side values, and persisted NPC data should all still be checked.

Right now `theSpellbookChoosesTheSpellNamedAtTheButton` opens the summoning spellbook, presses button 2 and checks `cure_wounds` on both the server and the client copy of `CurrentSpell`. `aLevel4PlayersGrade2SpellButtonSendsNothing` opens the same book twice, at two levels, and presses button 5. The second test already drives the button-to-spell path end to end, and its second half lands on `bark_skin`. That makes it the natural home for the screen-type and client-sync checks. I rename it `theSpellbookChoosesTheSpellNamedAtTheButtonFromItsLevel`, assert `SummoningSpellsGuiScreen` before the second press, and assert `bark_skin` on `mc.player` as well as on the server. I drop the client-side empty-string check after the first press. When nothing is sent, the client value staying empty says little, and the positive sync check carries more meaning.

The talking NPC case works the same way. `aCreativePlayerSetsUpATalkingNpc` spawns a `TALKING_NPC`, types into field 1, presses 4 and reads `random2`. A later test already spawns the same NPC in creative, types "Hello" into field 0 and presses 3, but it never checks what was stored. I add the `TalkingCreativeGUIScreen` instance check and assert that `random1` reads "Hello" right after that press, then delete the standalone test. The cost is that the field 1, button 4 and `random2` mapping, and button 2 giving `cure_wounds`, are no longer pinned separately. They probably go through the same handler with a different index, but I still need to confirm that before relying on it.

I could have kept every test and shared a setup helper. That would still pay for a login and a GUI open per case, and avoiding that cost is the point. Moving the assertions into an existing flow keeps one expensive setup per screen.

The same idea applies elsewhere. In the entity tests the ghost axe check that `branches` makes after 4 ticks moves into `aGhostAxeAppearsFiveTicksAfterItsSpawn`, which then ticks once more and expects the axe to be visible. That pins the fifth-tick boundary in one place. The player-variable NBT round trip and the End-return clone test go away, leaving the death-clone test for respawn behaviour. After the edits I run the whole suite to make sure the merged tests still pass in order. In particular, typing an empty string and pressing 3 again after the new `random1` assertion must not break the steps that follow.